The Steam purchase helper still builds its outgoing message through a factory call that the rest of the code no longer uses. Other code also needs the player's Steam account id, which this class does not provide. The helper should build messages the same way as everything else and give an account id.

Right now the purchase report in ninja_Steam builds its packet with ninja_Message.createPacket((byte)1), then writes itemId as an int and transactionId as a long, and calls sendOrRecycle. The match list and transfer dialogs now build their packets directly with new ninja_Message(byte). I'll switch this call to match, so all packet building goes through one constructor. The id, the field order and the finally block that runs closeStreams stay as they are. I should also search for any remaining createPacket callers, because they need the same update.

Some caller probably asks this class for the player's Steam account. No Steam client runs alongside this program, so there is nothing real to return. I'll add a static accessor that returns an empty string. I prefer that over returning null or throwing, because callers that concatenate the value or check its length won't fail. A test should check that the accessor returns "" and not null. It should also check that the packet with id 1 still carries the int followed by the long.